The search screen's view binding looks up its search bar, results list and empty-state text through an unclearly named helper, and it has no working unbind. So when the screen tears down, the view references are never cleared and can outlive it. It should bind the same three views through the standard Butter Knife lookup, and support unbind like the other screens' bindings are meant to.

Right now the constructor of GlobalSearchActivity_ViewBinding stores the target and fills etSearchBar, rvSearchResults and emptyRv with c_2.b from butterknife.a. What c_2.b does is unclear from its name, which makes the binding hard to read and check. The class claims to implement Unbinder, but the constructor is the last thing in it, so there is nothing to null the fields out. I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal. Each call keeps the same source, R.id, "field '…'" description and expected class, so the ids, field names and types stay as they are. A required lookup still fails at bind time if a view is missing.

For unbind, I'll follow the usual Butter Knife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and sets all three fields to null, which makes a second call fail loudly instead of doing nothing. The other _ViewBinding classes are getting the same unbind, and those still on c_2 the same migration, so this one should match them. A test should check three things: binding a matching layout fills all three fields, unbind leaves them null, and a second unbind throws with that message.